The image holders and screens reach the click-listener interface and the image-loading cache option through a scatter of inconsistent package paths, and `ImageOptions.DEFAULT` is an unclear wrapper. Please have them all use one listener package and Glide's own disk-cache option directly, so loading behaviour is explicit and consistent.

In `RankingHolder` the banner image loads through `glide.load(...).f(ImageOptions.DEFAULT).override(720, 480).into(binding.image)`. `ViewClickListener` is imported from `app.listener`. The sibling holders and activities import the same two names from several different packages, such as `listener`, `click`, `ui`, `R2`, `image` and `s`. The argument passed to `f` is meant to be a disk cache strategy, so I name it directly as `DiskCacheStrategy.ALL` from Glide. I do not keep a project-level alias whose meaning is unclear. `ViewClickListener` is moved to `app.ui.listener` everywhere. The other call sites use the short `o`/`k`/`G` chain in some places and `load`/`override`/`into` in others. I am not changing that; only the cache option and the imports change.

Nothing else in `bind` changes. The override size, the last-bound `bannerData` behaviour and the click wiring stay the same. Any other files that still reference `ImageOptions` or the old listener paths need a look so the build stays consistent. A test should confirm that the banner request uses `DiskCacheStrategy.ALL` with the 720x480 override, and that tapping still opens `RankDetailActivity`.